The privacy screen is built against the wrong resource class. It imports R from com.facebook and passes style IDs to setContentView instead of layout IDs, so it cannot show its own screen. It should inflate the app's privacy layouts, with the taller layout chosen on elongated displays.

Right now PrivacyActivity imports com.facebook.R. It computes the height-to-width ratio and passes one of two Base_TextAppearance_AppCompat_Widget_Button style constants to setContentView, depending on whether the ratio exceeds 1.9. A style ID is not a layout, so the inflate probably fails or pulls in the wrong resource. The cause is the import: R should come from the app's own package, com.abeauty.camerwzl, where the privacy layouts live. I'm keeping the existing ratio branch and its comment and only changing which resources it points at. Above 1.9 it should use activity_privacy_tall; otherwise activity_privacy.

HelpActivity and PrivacyDetailActivity have the same wrong import and style-as-layout calls, so they get the same fix, using activity_help and activity_privacy_detail. Those layouts, and the views the activities look up afterwards, still need a check to confirm they exist in the app's res. A test should open the activity on a display taller than the 1.9 ratio and on a 16:9 one and confirm each inflates the expected layout without crashing.